On the personal settings screen, the gender picker always opens with "男" preselected, even when the profile already says "女". The user cannot tell what is saved and may overwrite it by mistake. The screen can also crash if the user finishes a birthday, text, gender or avatar edit before the user profile has loaded. The picker should open on the currently shown gender, and edits made before the profile exists should be ignored instead of crashing the app.

In the click handler for R.id.tv_gender, changeGender is always passed 0, and that value becomes the checkedIndex of the single-choice dialog. So 男 is always preselected, whatever is saved. The gender label is mTextViews[1]. The existing comment says setData shows gender == 0 as 男, and the dialog maps 0 to 男 and 1 to 女. So I can take the index from what the label shows: "女" gives 1, anything else gives 0. Reading the label is simpler than reading mUserModel, which may still be null when the user taps the row.

The crash risk is the same wherever it appears. The birthday confirm callback, the text-input onInput callback, the gender onSelection callback and onActivityResult for requestCode 2 all dereference mUserModel. If the profile has not loaded yet, or failed to load, each one throws. The dialogs open without checking mUserModel, so guarding at the point of use covers every path. I could block the dialogs from opening instead, but then the user would get no picker at all while the profile loads.

In onSelection, I return true on the null path, like the normal path, so the dialog closes. In onActivityResult, I add the null check to the existing condition so the picked image is silently dropped. Tests should check that the picker preselects 女 when the label shows 女 and 男 otherwise. They should also check that each callback, and an avatar result, with a null mUserModel neither crashes nor calls update().